Launcher actions picked from the "launcher actions" shortcut list (such as edit mode) do not run when their icon is tapped. Today they come out looking like ordinary installed apps. They should behave as built-in entries: the icon lands where it was dropped, and a tap runs the action.

Right now the no-argument AppInfo constructor sets itemType to 0. Every entry built through it is therefore typed like an installed activity. That includes the built-in entries that edit mode's list creates without a ResolveInfo or AppEntry. I think the list probably runs its built-in entries by actionId only when itemType is 1. So a picked action is treated as an app launch and never reaches its action. Tapping the "Edit mode" shortcut should leave the launcher in state 3.

I'll make the bare constructor default to 1, since an entry made there is not tied to an activity. The two activity-based constructors, the drawer AppEntry one and the ResolveInfo one, both call this() first, so each must set itemType back to 0 right after. Otherwise every installed app would flip to type 1.

The other route is to set the type at each place that makes a built-in entry. That is easier to miss. I also still need to check the copy constructor and any other callers of the bare constructor that expect 0.

A test should drop a ShortcutActivity item on a page and pick the edit mode entry. It should then check that an "Edit mode" icon sits at the target cell and that one Favorites row has that title. Finally, tapping the icon should bring the launcher to state 3.